The local variables in NavigationPanelView have meaningless names. In the tab-layout check they are "view1" and "view2", and in the tint-colour code they are "dm". Because of this, readers cannot tell at a glance which view is which or what the colour value is for. The variables should get names that describe their role, with no change in behaviour.

In assertTabViewIds, findViewById looks up R.id.mc_tab_icon and R.id.mc_tab_text. The method throws an IllegalStateException if the first result is not an ImageView or the second is not a TextView, but the locals are called view1 and view2. Those names hide which check belongs to which view. In the tab-state code, when active is true or when defaultTintColorResId is non-zero, a colour is resolved with ContextCompat.getColor and passed to tint(icon, ...) under the name dm. That name says nothing, so I'll call the two lookups iconView and textView and call the resolved colour tintColor in both branches.

The rename is local only. The conditions, the exception messages and the text-colour calls all stay exactly as they are. In the tint code a textView already exists in the enclosing scope, but my new textView lives only inside assertTabViewIds, so the two don't collide. Each tintColor sits in its own if/else branch, so they don't collide either. I'll leave the exception messages alone even though they mention "@id/tab_icon" rather than mc_tab_icon; changing message text is outside a pure rename. No other code refers to these locals. No new test is needed, because existing behaviour around missing or wrongly typed tab views should hold, and a compile plus the current tests cover it.